The player action callbacks (double-tap handling, press-and-hold speed-up, the activity result launcher, the subtitle search list, the text cursor drawing and the animation stepping) are written against local wrapper types and an older player view model API. The view model now exposes its settings, playback state, speed and playback controls under different names, and the shared seek helpers have moved, so this file no longer lines up with the code around it. I want it to use the current view model API and the standard AndroidX, Compose, coroutines and Kotlin runtime types directly, with user-visible behavior unchanged.

Today each branch of the switch on kind casts its captured fields to small local types. The launcher case takes a registry with an opaque method d and wraps the result lambda in a ResultCallback. The double-tap case reads viewModel.getSettings(), checks getPlayerState().isPlaying, and calls pause or play plus the SourceInfo seek helpers. The speed-up case saves the old speed into a holder's C field, reads speed through a g1_2 cast, and flips the flows with an opaque g method. The list, IME and animation cases also use wrapper types, the animation ones with fields called C.

The cause is that the types these callbacks talk to have changed. The view model now exposes getPlayerConfig(), getPlayer() with playingState and getSpeedState(), setPlayerSpeed, and pausePlayback and stopPlayback. speedUpActive and controlsVisible are MutableStateFlow. The captured speed, accumulated and last-value holders are Kotlin Ref objects with an element field. So the straightforward fix is to cast to those real types and call their real methods: registry.register with a lambda that pulls the Function1 out of the a1 state and invokes it, compareAndSet loops on the flows, LazyListScope.items for the result rows, ImeOptions for the IME options, and Ref.DoubleRef, ObjectRef and FloatRef for the captured values.

I considered keeping the local wrappers and adapting them, but that adds a translation layer nothing else needs. I also considered swapping the compareAndSet loops for a plain value assignment. I keep the loops because they match the current retry-until-set behavior. The seek helpers now come from hi.u_2: C gives the packed size, A seeks back, B seeks forward. One quirk goes away. The forward check in the three-zone branch read sizeState.getValue().a directly, while the others went through the helper; I route both through C so all thresholds share one size source. In the drawing case, the canvas scope type changes too, and I get the canvas through d0().s() instead of reaching into nested fields.

The ordering constraints stay as they are. The launcher is assigned to holder.launcher before the DisposeAction of kind 0 is built, since that dispose throws if the launcher is still null. The previous speed is read into previousSpeed.element before setPlayerSpeed applies the speed-up factor. The footer item is still added after the result items, whose count is fixed from data.size() at that moment. In the animation case, a null step still returns false and leaves accumulated, lastValue and changed alone. The non-playing branch now maps to stopPlayback. That name reads oddly for resuming, so I still need to check what it actually does before relying on it.

This file only compiles once the view model renames, the hi.u_2 helpers and the flow field types are in place. Other callers of getSettings, getPlayerState, play, pause and the SourceInfo seek helpers probably need the same update, and that needs a look across the project. The unused imports for ResultCallback, SourceInfo, g1_2 and x_2 go away.

Tests should pin down the double-tap zones. With width 900 and both options on, x below 300 seeks back, x above 600 seeks forward, and the middle toggles. With only seek on, x below 450 seeks back and from 450 up seeks forward. The speed-up test should check that the saved speed is the one before the change and that both flows end at TRUE and FALSE. Others should cover that the launcher is set before dispose, that the footer follows the items, and that a null animation step leaves every ref unchanged.